When the tunnel is already running, the home page picker loads the original, unrewritten home URL but decides whether to bypass the proxy from the host of the rewritten URL. A tunnel-only entry can then skip the proxy and fail to load. The bypass decision should follow the URL actually loaded.

In pick's tunnel-running branch, the code returns Pick(homeUrl, Source.TUNNEL, ...) with bypassProxy set by DshRoute.canBypassProxy(parsed.host). Here parsed comes from the rewritten URL. The page actually loaded is the raw homeUrl. So when direct mode rewrites a tunnel-only entry, such as a 100.64 address carrying a token, to a public host, the flag says to bypass the proxy even though the loaded URL can only be reached through the tunnel. The fix is to parse homeUrl itself and take the bypass answer from its host. If the parse fails, null is passed to canBypassProxy, so that function needs a check that it handles null by keeping the proxy.

Alongside this, needsTunnel should call isDirectUsable with the same loginUser that pick uses. NetWaitActivity should pass the session user. That way both decisions rest on the same rewrite.

A test should pick a tunnel-only entry with the tunnel running, gatewayDirect on and a login user set. It should assert the result keeps the unrewritten URL, has Source.TUNNEL, and has bypassProxy false.